The settings screen can show the custom TLE and SatNOGS source options, but choices made in the data sources dialog are never kept. The source settings are read once from shared preferences and exposed read-only, so nothing can write them back. The screen also cannot show when data was last synced. Users need their custom sources to persist, to take effect on the next sync, and to see the last sync time.

Right now SatelliteSettings builds a MutableStateFlow of SourceSettings from the four preference keys (CUSTOM_TLE_ENABLED, CUSTOM_TLE_URL, CUSTOM_SATNOGS_ENABLED, CUSTOM_SATNOGS_URL). It hands that flow straight out typed as a read-only StateFlow, and nothing ever writes to those keys. The settings view model needs a save path for its SAVE_SOURCES action, and it needs the last sync timestamp for its state. I'll keep the mutable flow private and expose it as the same sourceSettings StateFlow, so readers are unaffected. I'll add a save method that writes all four keys in one editor with apply(). It then sets the flow's value, so observers see the change at once and don't have to wait for the asynchronous write. Casting the public flow back to mutable from outside would work, but it would let any caller change the flow without persisting it.

For lastSync I'll read LAST_SYNC as a Long and default to 0 when no sync has been recorded. Whoever writes that key still needs a look, so the value stays consistent. A test should check three things. Saving updates sourceSettings immediately. A new SatelliteSettings built over the same preferences reads the saved values back. lastSync returns 0 on fresh preferences.